Several list adapters name their view fields after things they do not show, which makes the home-screen binding code hard to read and easy to get wrong. In the home adapter, a field called "buyCount" shows a subscriber count, "purchased" shows a play count, "status_play" shows a subscriber count, and the hot-series container's inner adapter is just "madapter". The hots list has the same problem with "buy", and the teacher subscription adapter names its list parameters "getData". Each name should say what the field or parameter actually holds. What users see on screen must stay exactly the same.

Right now the binding code in HomeAdapter works, but the names lie about it. One holder finds R.id.status_left into a TextView called buyCount and fills it with stat.subscribe followed by "人已订阅". Another holder finds the same id into purchased and fills it with stat.play followed by "人已播放". The holder with status_right and status_left stores the right-hand view as status_play, yet it writes the subscribe count there. Nothing in any of these fields has to do with buying. Anyone reading the code has to go by the string suffix to learn what a view is for, which defeats the purpose of having a name at all.

The cause is naming, not behaviour. The fields probably kept names from an older meaning of these item layouts, while the data bound into them shifted to subscription and play statistics. I want to rename each field after the value it shows: subscribeCount and playCount for the two status_left fields, and status_subscribe for the right-hand status view. The container's madapter becomes homeAdapter, which says what it is and drops the unclear prefix. In HotsAdapter the same holds: buy is set from getStat().getPlay() with "人已播放", so it becomes playCount. In SubscribeTeachersAdapter, the append and setDataList parameters are named getData, which reads like a method call. They become dataList.

I could also rename the layout ids, since status_left and purchase carry the same vague or wrong meaning. I am leaving the ids alone. Those ids live in layout resources that other screens may share, and renaming them would widen a readability cleanup into a resource change with more chance of breaking something. The Kotlin and Java field names are local to their holders and adapters, so they are the cheap and contained place to fix the meaning.

Every rename has to be complete, or the build fails. The lateinit vars in the Kotlin holders are public by default, so I need to search the project for any outside reference to buyCount, purchased or status_play before renaming them. madapter is private, so only the init block and setData use it. That covers the constructor assignment, both adapter hookups and the setSerialsHotDataInside call. In SubscribeTeachersAdapter, the parameter rename stays inside each method body. The null and empty guards and the notifyDataSetChanged calls keep the same logic.

I am deliberately not changing behaviour in this pass. The existing comments still apply. The subscribe holder still dereferences stat without the null check the other holders make, and id still starts at -1 until a bind succeeds. Both are worth a separate look, but they are not part of a rename. Mixing a fix into this change would also make the change harder to review. Visibility handling stays as it is: VISIBLE when stat is present and INVISIBLE otherwise.

Since nothing observable should change, a test mostly needs to confirm that. It should pin down that each status view still gets the same text format, such as a play count of 1234 showing "1234人已播放" and the subscribe views ending in "人已订阅". It should also confirm that the views still go INVISIBLE when stat is null. For SubscribeTeachersAdapter, a test should check that a null or empty list passed to append or setDataList leaves the rows as they were, and that a non-empty list replaces or extends them. A clean build plus a quick look at the home and hots screens should cover the rest.